The test helpers carry some misleading leftovers. The helper that reads a field from an object instance is named as if it read static fields. Warning suppressions and final local copies are kept around code that no longer needs them. This makes the test environment harder to read and can hide real unchecked-cast warnings. The tests should behave exactly as they do today.

In the teardown, AppTestEnv checks whether the CameraSniffer `instance` has a non-null `listenerThread` before calling `stop`. It reads that field through `staticValueOf`. Despite its name, that helper calls `field.get(target)` on an instance. It sits right next to `staticValue`, which really does read `field.get(null)`, so the two are easy to confuse. I'm renaming it to `fieldValue` so the name matches what it does. The only caller in the file is the sniffer check. The logic stays the same.

`view` casts `findViewById` to `T` under `@SuppressWarnings("unchecked")`. Our compile SDK probably declares `findViewById` as generic, so the result can be inferred as `T` without a cast, and the suppression goes too. `follow` also carries a suppression. I need to confirm its body has no unchecked cast left before I drop it, or the build will start warning. In the other test file, the `final Activity screen = card` copy was only there for the anonymous `Callable`. Since `card` is effectively final, the anonymous class body can use it directly. No behaviour changes, so the existing tests should still pass and the helpers should compile without unchecked warnings.